The sort screen inside the portfolio sort/filter pager no longer fits the shared code its sibling screens use. It still relies on subject, adapter and section types with unclear short names, on an old package for the sort/filter state and events, on a layout hook and analytics stream the base fragment no longer offers, and on a "selected" event the pager does not expect. The sort tab should build against the current base fragment and the same RxJava and Groupie types as the fundamentals and category tabs. Picking a sort should still light the pager's sort badge and record the selection in the shared state.

Today SortFragment gets its event stream from a type called b_2, creating a fallback with b_2.d(). Its list is built from f_2, i_2 and n_2, with j(section) to attach the section and h0(sortItems) to refresh it. It overrides getLayoutRes, declares initViews as a plain function, reads SortFilterInput and SortFilterUiEvent from a sortstate package, emits SortFilterUiEvent.ItemSelected when an item is tapped, and reports ScreenLoaded on screenEvents. The sibling fragments, FundamentalFragment and PortfolioCategoryFragment, are moving to PublishSubject and Observable, to the oe0 package for SortFilterInput and SortFilterUiEvent, to getLayoutId, to an overridden initViews, and to analyticsEvents. Once they move, this fragment is the one left behind. Its overrides and event names would no longer line up with MOSLCommonFragment or with the event type the pager shares.

The fix is to use the library types directly. The subject becomes PublishSubject with PublishSubject.create() as the fallback. The list becomes GroupAdapter<GroupieViewHolder> with add(section), and the section becomes Section with update(sortItems). I would rather do this than keep the unclear aliases or add local wrappers. The sibling fragments already use these types, and SortFilterPager's sortFilterUiEvents is probably typed as a PublishSubject now, so the assignment only type-checks if the field matches. The existing flow stays as it is: a SortFilterPager parent supplies the shared subject and filterState, and any other parent gets a fresh subject and a fresh SortFilterInput.

The event changes meaning, not just name. FundamentalFragment now emits ShowFundamentalsBadge(hasSelection), so the pager probably reacts to badge events rather than a generic "item selected". For sort, the matching event is ShowSortBadge with no argument. A sort tap always means one sort is chosen, so there is no "empty" case to report. I still need to confirm that the pager subscribes to ShowSortBadge and that nothing still listens for the old event.

Making initViews an override needs care. This class calls initViews() itself right before presenter.start(), and the comment says presenter.start() relies on section and sortFilterInput already being set. If MOSLCommonFragment also calls initViews from its own lifecycle, the views would be set up twice. That would mean two adapters and a second fallback subject outside the pager. I need to check the base class, and the sibling fragments, which keep their own explicit call, before deciding whether to keep this one. The analytics call moves to analyticsEvents, which the base class presumably exposes now. The JetFundTransferView contract and UserManager probably need a look too.

A test should host the fragment in a SortFilterPager, tap an item, and check three things: ShowSortBadge arrives on the pager's subject, selectSort receives the item's id and label, and an item whose label() returns null falls back to an empty string. A second test, without the pager, should show that selections do not reach any shared state. Further checks: showing a new sort list replaces the section's contents instead of appending, and ScreenLoaded is emitted once on analyticsEvents when the view is created.